The tile's image stream code calls the image-loading library through short, unclear names such as com.b.a.c.b.a and com.b.a.b.a.a_2. This makes it hard to read and maintain. It should use the library's normal public API, matching the move already under way in ImageLoaderUtil, with no change in behaviour.

Right now the stream-opening method in class e reads conn.getInputStream(). On an IOException it passes conn.getErrorStream() to com.b.a.c.b.a and rethrows. On success it wraps the stream in a 32 KB BufferedInputStream and hands that, with conn.getContentLength(), to com.b.a.b.a.a_2. The comments already say what these calls do: the error stream is dealt with before the exception propagates, and the result pairs the stream with a length that may be -1. Those calls match Universal Image Loader's IoUtils.readAndCloseStream and ContentLengthInputStream. ImageLoaderUtil is switching to the com.nostra13.universalimageloader names, so this file should switch too rather than keep two naming schemes side by side.

I am keeping the logic as it is. The catch still drains the error stream and rethrows the same exception. The buffer size and the content length passed along stay the same, including -1 when the length is unknown. If readAndCloseStream handles a null error stream, nothing changes there, but I should confirm it. The method's declared return type probably needs a look to make sure it still fits ContentLengthInputStream. I also need to check that the library dependency provides these classes, and search for any other com.b.a references left in the project. A test should cover both paths. On success, the returned stream should report the connection's content length and return the same bytes. On failure, the original IOException should still reach the caller after the error stream is consumed.